The custom palette editor's list adapter still rests on home-grown recycler base classes and helpers. Meanwhile, its editor screen is moving to a standard AndroidX RecyclerView, layout manager and ItemTouchHelper. The adapter also reads editor fields that do not match that screen's state. As a result, the prompt that asks before leaving with unsaved changes is not driven correctly. The adapter should plug into the standard RecyclerView, including partial rebinds when rows are reordered. Leaving should ask for confirmation only when the palette differs from both the palette being edited and an empty one.

Today CustomPaletteEditAdapter extends an in-house RecyclerAdapter. It binds through ViewHolderBase, with onBindViewHolderWithPayloads and a no-argument onDetachedFromRecyclerView, and loads the edit-text backgrounds through ZipEocdLocator.getDrawable, a helper whose name is unclear. The editor activity is being rebuilt on androidx.recyclerview. It gets a real LinearLayoutManager and an AndroidX ItemTouchHelper with a drag callback that calls editAdapter.notifyItemMoved, so it needs an adapter that really is a RecyclerView.Adapter. I am rebasing the class on RecyclerView.Adapter<RecyclerView.ViewHolder> and moving every override to the framework signatures. onCreateViewHolder and onBindViewHolder take RecyclerView.ViewHolder, and onDetachedFromRecyclerView takes the RecyclerView, even though it only clears the stored field.

The payload path matters most. Under AndroidX, the partial bind is the three-argument onBindViewHolder with List<Object> payloads. A method named onBindViewHolderWithPayloads would never be called, and every "UPDATE_ORDER" notification would become a full bind. That full bind would reset text, watchers and error backgrounds while the user is typing. So I am turning it into a true override and keeping the rule the same: an "UPDATE_ORDER" payload on a color row only rewrites positionText, and an empty or different payload does a full bind.

Background loading switches to AppCompatResources.getDrawable, the standard way to inflate these drawables on older API levels. The colour row holder becomes PaletteColorViewHolder, probably so it does not clash with another colour holder elsewhere. PaletteEditHolder, PaletteColorViewHolder and AddColorViewHolder must all extend RecyclerView.ViewHolder now. I still need to check each of them, and also that the view type numbers 0 and 1 still match what PaletteDragCallback tests in getMovementFlags and onMove.

The host type changes from PaletteEditHost to RecyclerEditListener, which the activity already imports. updateSaveState casts host.receiver to CustomPaletteEditActivity, so I still need to confirm that RecyclerEditListener exposes receiver and that the activity passes itself through it.

updateSaveState is where the behaviour is wrong. It reads a static flags value it never uses, plus saveState, adapter, originalPalette and savedPalette on the activity. Those do not line up with the activity's real state: backPressedCallback, editAdapter, originPalette, and the empty palette the editor starts from. I am dropping the unused flags read and keeping invalidateOptionsMenu. Then I enable backPressedCallback only when the current editAdapter.palette differs from originPalette and also from emptyPalette. That way, a new palette that is still blank, or an edit that has been undone, does not trigger the unsaved-changes dialog. Using the back callback, rather than a separate save-state holder, ties the prompt directly to the back gesture, which is what the activity listens to. This depends on PaletteEntry.equals comparing by content. I still need to look at that, because the palette may carry a UUID.

Tests should pin down several things. A fresh editor with an empty palette leaves the back callback disabled. Editing a name or colour enables it, and restoring the original disables it again. A drag between colour rows swaps entries at position − 1 and renumbers rows through the "UPDATE_ORDER" payload without clearing field text. Dragging onto the title or the add row is refused. The first title bind still focuses the name field when focusPending is set.